The attention and market tests do not check enough of the tab screens. The attention list never verifies the labels on its later tabs. The home pager switches pages and checks the current item, but it never confirms that each page's fragment actually loads. A regression could put the wrong content behind a tab or rename a tab without any test failing. Both should be covered.

The attention list test opens AttentionAllBaseFragment, picks up the TabLayout and selects tab 1 without ever reading the tab titles. I plan to assert on the text of tabs 3 and 4 together, joined by a space, expecting "关注 4 我的资产". I read the "4" as a count shown in the tab 3 label, so it depends on the fixture data behind the attention list. That makes the assertion a check on both the labels and the count. It should run before any tab is selected, so it reflects the initial state.

For tabs 1 and 2, the home test only checks pager.getCurrentItem and the selected tab position. A page could be wired to the wrong fragment and the test would still pass. I will call find for HomePagerFragment while tab 1 is selected and for MarketRankListFragment after selecting tab 2. That matches how the test already finds MarketMineFragment for tab 0. It needs the HomePagerFragment import. I am probably relying on find waiting until the fragment is shown and not hidden, the way the shared Screens helper does. If so, a missing page times out instead of passing silently.